Three things in the search algorithms are wrong today. In the popup for setting a vertex's distance, typing a short value such as "4" and pressing Enter should apply it even though the input mask is not full, and the field is too narrow to type into comfortably. Cancelling the confirmation that appears when a directed graph is run with BFS should leave the application idle and editable, not half-started. Converting a digraph that has arcs in both directions between two vertices should give one edge per pair, not duplicates.

The distance test right-clicks vertex 2 and sets "4" in the `itemDistancia` field. It then calls `postActionEvent`, which fires the field's ActionListeners directly. That skips what a user does, which is press Enter, and it hides the case where a `JFormattedTextField` with an unfilled mask does not act on Enter. `JTextFieldMenuItem` now binds Enter through the input and action maps to `doClick(0)`. So the test should dispatch a real `KEY_PRESSED` for `VK_ENTER` on the inner field, which exercises that binding. The field is probably now reached through `itemMenuEstablecerDistancia`, so the test presses that item first. Because the item now sizes itself from a field with five columns, I also assert a preferred width of at least 40. The existing checks stay as they are: the field ends up blank, and the current state's distance to vertex 2 is 4.

For the confirmation test, the old version only checked that `frConfirmacion` appears and that accepting switches to BLOQUES. Cancelling must also roll things back. After `btnConfirmacionCancelar`, the controller should not report `isEnEjecucion`. `jMenuHerramientasEjecucion` and `jToggleButtonAddVertices` should be enabled again, and `btnPlay` should be disabled. Those four checks together describe "back to editing" better than any one of them alone.

The conversion case gets its own test. It builds three vertices with arcs 1→2, 2→1 and 2→3, starts BFS from vertex 1 and accepts the conversion. The undirected graph should then have exactly 2 edges, because the reciprocal pair collapses into one. A naive conversion would probably keep 3. The test ends with `jMenuArchivoLimpiarAlgoritmos` so that a running algorithm does not leak into later tests, since they share one application instance.

The key event is built and dispatched inside `Programa.enEDT`, as before, though the width and value checks that follow read the item from the test thread. The fixes themselves live in the view and controller, and `Programa` gains helpers for the menu steps. The tests should pin down Enter with a partial mask, the field's width, the state after a cancel, and the edge count for reciprocal arcs.